Paginated list requests across the app each hardcode a page size of 20. This covers chat friend search and collected chat records, as well as other lists such as comments, evaluations, lessons, search and verification requests. Tuning the page size means finding and editing every call site, and they can drift apart. We want one shared page size that all these standard list requests use, so it can be changed in a single place.

In the chat view model, the friend-search request and the collected-chat-record request both build a parameter map with userId, dynamicPwd and pageIndex, then put a literal 20 under "pageSize". A comment on the second one already admits it only repeats the first. The same literal appears in many other view models: verify, search, both mental-space lists, article and lesson comments, evaluate comments, lesson and evaluate lists, and the order payment-doc list. The order list by type uses 60, and I leave that one alone. I plan to reference a single constant, AH_LIST_PAGE_SIZE, in the existing helper package's AHConstant class and import it wherever it isn't already imported.

Its value has to stay 20 so nothing changes for the server or for any load-more logic. That logic probably compares the returned count with the page size to decide whether more pages remain, and those checks still need a look to see whether they also hardcode 20 and should use the constant too. Several comments mention "fixed at 20", and they may go stale if the value changes later. A test should confirm that each of these requests still sends pageSize 20 and that the payment-doc list sends the shared value.